On the contract list, rows sometimes show another contract's state after scrolling. A row whose deadline has passed can show a stale countdown. A bt2 button can keep another row's payment action. bt1 on a terminated contract can stay hidden even though evaluations exist. When a countdown expires, "联系管家" can contact the housekeeper for the wrong contract. A contract with a null contractType crashes the list. Each row should show only its own data and actions, whatever was bound to the holder before. A missing contract type should simply match no status.

The root problem is that ViewHolders are recycled. Several places in onBindViewHolder only set state under some conditions and otherwise leave the previous row's state in place. The code comments already say so. When timeDifference is zero or negative, no timer is created, so left_time_tv keeps whatever the last timer wrote. In the pay cases, bt2 only gets a listener for thirdPartyType "0", "5" or "6", and keeps its old one for anything else. In the 已解约 branch, bt1's text and background are set when rentEvaluateVOList is non-empty, but it is never set visible.

For the expired countdown, I give left_time_tv an explicit zero reading, "0时0分0秒", in the else branch. That is what an elapsed deadline should look like. Hiding the view instead would conflict with the per-case handling of left_time_ll further down. For the bt2 listeners, I add a final else that sets the listener to null in each of the affected cases, so an unsupported thirdPartyType yields a button that does nothing. Carrying a tail-pay or full-pay action from another contract is worse. In the 已解约 branch, I set bt1 visible inside the evaluations check, matching the updated comment. The existing path without evaluations should still hide it, but I want to confirm that when I read that branch in full.

The timer's onFinish has a subtler bug. contactListener is assigned, not declared, inside the bind, so it is probably an adapter-level field that each bind overwrites. A timer that fires later reads the field at finish time and gets the listener built for whichever row was bound most recently. I could capture a final local copy, but the holder already owns its countDownTimer. Storing the row's listener on the holder as rowContactListener keeps the pairing explicit and survives rebinds. The listener is built well after the timer, so the assignment goes right after contactListener is constructed. onFinish only runs on a later tick, so by then the holder field is populated.

The crash comes from switching on contractType in the divFlag "1" path and in the cancel-agreement path. The earlier emptiness check only guards the root_view click listener, not the switch, so a null value throws NullPointerException. I map an empty or null contractType to "" and switch on that. No case matches "", so the row falls through to whatever the default handling is. The comment gets reworded to say so. I prefer this over skipping the whole block, because title2, price and the other bindings around the switch should still run.

While in the divFlag "1" path, I also set pay_type visible. Probably another branch hides it, and a recycled holder would carry that over. The same recycling reasoning applies, although I still need to check where it is hidden to be sure this is the only place that needs resetting.

Tests should bind a row with a positive timeDifference and then rebind the same holder with a non-positive one, and expect the zero text. They should bind a "0" thirdPartyType pay row and then another type, and expect no click listener on bt2. They should bind a terminated contract without evaluations and then one with evaluations, and expect bt1 visible. Other tests should bind null and empty contractType in both switch paths without an exception. The last should let a timer finish after the holder's adapter has bound other rows, and check that bt2's click target is that row's own contact listener.